Two test classes, EntitiesTest and ItemsTest, each keep their own identical helper for collecting every entity of a type near the origin. EntitiesTest also has one inline copy of the same query. The helper should live once, in the shared test base, so tests stop duplicating it.

HostTest is the abstract base for the host-side tests. It already holds `level` and a spawn helper that positions an entity and adds it to the level. EntitiesTest defines a package-private `all(Class<T>)`, and ItemsTest defines a private copy of it. Both call `level.m_6443_` with an AABB from -99 to 99 on every axis and a predicate that accepts everything. EntitiesTest also repeats that query inline to discard every entity after the shield check. I'm moving one `all` into HostTest. It should be protected so subclasses can use it without it becoming wider API.

Doing this means HostTest needs imports for `List` and `AABB`. I also have to delete both subclass copies and their now-unused `AABB` imports. The inline cleanup in EntitiesTest should become `all(Entity.class)`. I'm keeping the box and predicate unchanged, so every call site returns what it did before. The existing tests cover it, and no new test is needed.